If the network drops while a user is signing in with username and password, the app does not return to the login screen, so the user cannot simply try again. The app should show "Network Down" and leave the password screen usable for a retry.

In the state machine's handling of lost network, every state maps to a sensible fallback except `validatePassword`, which changes state to itself. A login attempt made while unreachable therefore leaves the machine in `validatePassword` and never returns to `askPassword`, and the login screen is stuck. The natural target is `askPassword`, matching how `contactSSO` falls back to `askEmail`. I am making that one-word correction rather than adding special retry handling in the screen, because the other states already follow this pattern.

The test needs a server URL that accepts the address but never answers. Binding a `ServerSocket` to port 0 and closing it gives a free local port with nothing listening. From there the test types that URL on the email screen, submits, waits for `ScreenUserPassword`, sets `nwReachable` false, and logs in. It then asserts that "Network Down" is shown and that the state is `AppState.askPassword`.